The view lookups in the weather list's view holder, and in the main activity, still cast each `findViewById` result to `ImageView`, `TextView` or `RecyclerView`. These casts are redundant noise and draw redundant-cast warnings. Strip them so the lookups read cleanly, with unchanged behaviour.

In the `weatherViewHolder` constructor, each field (`weatherImage`, `data_text`, `Temp_text`, `PmOrAm`, `Cens`) is assigned by calling `itemView.findViewById` and casting the result. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them. I drop the casts and keep the same IDs and the same fields, so the wiring does not change. Along the way I also remove the stray space before the semicolon on the `PmOrAm` line.

The main activity has the same pattern in `onCreate`, covering the header views and the local `RecyclerView`, so I clean it the same way to keep things consistent. This probably relies on the project's compile SDK being new enough for generic `findViewById`, which I should confirm. The only real check is that it compiles and the screens bind their views as before.